Screens that need a contact picker, such as choosing a group, sharing a card, selecting members or forwarding a message, have no single shared place on the client singleton to start it from. Picker launching should be reachable centrally through VPClient, like the other managers, so callers behave consistently.

VPClient already acts as a hub for app-wide managers. Some, like emojiManager and uploadFileReceiveManager, are final fields created eagerly. Others, like userInfoManager, are built lazily inside their getter. Contact selection has no such entry point here. Callers that want to open a group, card, member or forward picker probably each wire it up on their own, and the others get no consistent access.

I'll add a SelectContactManager from the contact utils package as a final field, created eagerly, with a plain getter. The lazy null-check pattern only pays off if construction is heavy or depends on state set up later. A picker launcher probably holds little state, so eager creation avoids any race around the null check. The existing call sites that start pickers still need to be switched to this getter. A test should check that getSelectContactManager returns the same non-null instance on every call.